In the newer gallery feed stack, a content cannot be reported from the feed itself. With the sharing popup experiment's buttons variant turned on, each content's header should show a "more" button. Tapping it should open that content's action sheet. Choosing "report" there should open the abuse sheet, and the reason picked should be sent to the backend as an abuse of the content currently on screen. This matters because users need a way to flag content while browsing, and the report must reach the right item. It should also be covered by a test that goes through the whole flow.

The new feed stack test class configures experiments in its setup, forcing the horizontal-feed and in-house native experiments to fixed variants. The sharing popup experiment is not pinned there. That means whatever default it resolves to leaks into every test. I will pin `sharingPopup` to enabled with variant "a" in setup, so the existing tests keep a stable header. A new test then switches it to "b" when it needs the more button.

The feature itself lives in the new stack's share code. There is a content share popup controller that shows the networks and actions of a content in a bottom sheet and routes the chosen action onward. A report controller opens `AbuseBottomSheetDialog` for the content's id on the gallery fragment's child fragment manager, under the tag "AbuseDialogTag". While that dialog is up the feed stays frozen, and the chosen reason is put as an abuse through the REST layer. The ad reason goes to the banner ad report instead of sending an abuse, and a duplicate report shows its own snack. I still need to check that the header's `ivMore` is wired to that popup only under variant "b".

For the test, I prefer driving the real UI over calling the report controller directly. The regression I fear is the sheet being built for the wrong item, or the report never reaching the backend. So the test does the following:
- creates an account and a pic content through the local backend, builds the new stack, flips the experiment to "b", sets touch mode, and launches `MenuActivity`;
- waits until the first view holder's `ivMore` is shown, then clicks it;
- waits for `ShadowDialog.getLatestDialog()` to be showing and looks up `share_sheet_recycler` in it.

Under Robolectric, that recycler inside a dialog is probably not laid out on its own. Its children would then be missing, so I measure it and lay it out at a fixed size before searching. I find the report row by matching `contentActionTitle` against the `sharing_action_report` string, not by position, so reordering the actions will not break the test. After the click I idle the main looper, because the abuse dialog is shown through a fragment transaction.

Next I fetch the abuse dialog from `feed.childFragmentManager` by the "AbuseDialogTag" tag, which also pins that it is hosted on the gallery fragment. I click the first child of its root view. That should be a real reason row and not the ad reason, since the ad reason would route to the ad report and never create an abuse. I need to check this against the dialog's layout before relying on it.

The final assertion waits until the backend lists abuses for the id stored in the abuse dialog's "AbuseBottomSheetDialog.ABUSE_ID" argument. Since the sheet was opened from the item on screen, a non-empty list for that id shows that the content reached the report path intact and that the request was actually sent.